The `send` method in `ItemChildClickListener` talks to the visual API through an HTTP client, but every type and method it uses has an unreadable name: the client, the form builder, the request builder, the callback, even `isSuccessful` and `body`. Nobody can tell what the code does or check it against the library's documentation. The surrounding screens are moving to the real library names as well. I want this method written against the standard OkHttp API, with the same form fields, JSON bodies, headers, URL and success and failure handling as today, so the request code can be read and maintained.

Right now `send` builds a client, then picks a request body from `actionType`. Types 1–3, 5–13 build a form with `image_base64` and, for some types, extra fields such as `cartoon_type`, `do_risk`, `refine`, `return_foreground_image`, `template_base64`, `action_id`, `version`, `hair_type` or `type`. Types 4, 23 and 25 send `jsonBody` as `application/json`. It then builds a request whose URL goes through `HostProviderKt.localHost` with the `Action` and `Version` query. It adds the Host, User-Agent, Content-Type, X-Date, X-Content-Sha256 and Authorization headers, posts the body and enqueues it. On a successful status the response body is parsed as JSON. A transport failure calls `callback.error()`. All of this is spelled with names whose meaning is unclear, and the imports point at a package with an equally unclear name.

The need is readability and a consistent dependency. Other screens are getting the same treatment. `PictureSelectActivity` now uses `GridSpanSizeLookup`, `setOnItemChildClickListener` and a plain `reversed()` in place of odd calls. So the odd client package is probably going away, and this file has to compile against `okhttp3` directly. Each unclear call maps one-to-one onto a known OkHttp call by its role: `OkHttpClient`, `FormBody.Builder` with `add` and `build`, `RequestBody.create(MediaType.parse(...), bytes)`, and `Request.Builder` with `url`, `addHeader` and `post`. Then `newCall(...).enqueue(...)` with a `Callback` whose `onResponse` and `onFailure` take `Call`, `Response` and `IOException`.

I'm keeping this a straight rename, not a rewrite. The code hints at obvious cleanups, such as folding the many identical form-building branches into one helper, or porting to Kotlin like the activity. But the headers carry a signature computed over the exact query, date, body hash and content type. Any accidental change to field order, header values or body bytes would break authorization. A mechanical mapping keeps every string literal and every branch intact and is easy to review. I'll leave restructuring for separate work.

There are a few edge cases to preserve exactly. The JSON branches must still use `jsonBody.getBytes()` with the `(MediaType, byte[])` argument order. Whether that overload is deprecated depends on which OkHttp version the build pulls in, so I'll check it against the dependency. The success check must stay `isSuccessful()`, so a non-2xx status still skips parsing and reports an error, as the comment says. `response.body()` may be nullable in the library's annotations. The current code already calls `.string()` on it directly, and I'm keeping that behaviour. `onFailure` should still only call `callback.error()` when `callback` is non-null.

Beyond this file, the build still needs a look to confirm `okhttp3` is a declared dependency and not reachable only through the package being dropped. The JSON parsing inside `onResponse`, which checks code `10000`, stays untouched. Any other callers of the old client names elsewhere in the project will need the same conversion. I'll search for the remaining imports from that package.

A test should run `send` against a mock server for a form action such as 7 and a JSON action such as 4. It should assert the form fields and values, the `application/json` body bytes, the query string, and each of the six headers. A 200 response with code `10000` should reach success. A non-2xx status and a dropped connection should each produce exactly one `error()` call.